The service type group screen no longer builds, because the view model's navigation event now carries a nullable id and name. Tapping a group should still open the selected-types screen for users who already have selections, and the plain list for everyone else.

Right now the activity observes `navigateToServiceType` as a `Pair<String, String>?`. It ignores a null pair. For a non-null pair, it calls `goToSelectedServiceTypes` when `hasSelectedServiceType` is true, and otherwise goes to the plain list. The view model's LiveData probably now exposes `Pair<String?, String?>`, which fits the wider move to nullable parameters elsewhere, such as `onDateSelected` and `getEventDetails`. So the observer's type argument no longer matches.

I could make the navigation helpers accept nullable values, but that would spread nulls into screens that need a real id and name. I could also drop pairs that contain nulls, but that would hide a broken click. `onItemClicked` sets both values, so I treat them as an invariant. I assert both with `!!` and rebuild a non-null pair, which leaves the helpers unchanged. I'll update the comment to state that assumption. A null pair is still skipped by `?.let`. A pair with a null element now throws, on purpose.

A test should check two things. A click leads to the right screen, with the id and name passed through, in both branches. A null emission does nothing.